The shopper entity is registered and gets its attributes, but nothing tells the client how to draw it. Without a renderer, spawning a shopper or entering a chunk that has one will not display it properly on the client, and may crash. A client-side registration is needed so that shoppers render in game, using the renderer class for shoppers. It must run only on the physical client, so that dedicated servers never touch rendering classes.

Right now the mod class registers the SHOPPER entity type and, in the mod-bus attribute handler, builds its attributes, including MOVEMENT_SPEED 0.5 and FOLLOW_RANGE 48. There is also a GAME-bus subscriber for commands and block events. Nothing registers an entity renderer. So the client has no way to draw a shopper, and any shopper that reaches a client goes wrong.

NeoForge registers renderers through EntityRenderersEvent.RegisterRenderers on the mod bus. I am adding a nested static class annotated with @EventBusSubscriber(modid = MODID, bus = MOD, value = Dist.CLIENT). It calls event.registerEntityRenderer(SHOPPER.get(), ShopperRenderer::new). I could fold this into the existing mod-bus subscriber, but that one is common to both sides. Referencing EntityRenderersEvent or the renderer from there would load client classes on a dedicated server. A separate class marked Dist.CLIENT keeps those references out of the server's class loading. The imports for ShopperRenderer, Dist and EntityRenderersEvent sit at the top of the mod class. Only the nested class touches them, so that seems acceptable, but it is worth checking that the server never loads them.

ShopperRenderer's constructor probably has to take an EntityRendererProvider.Context for the method reference to compile. That needs a look. SHOPPER.get() is safe to call here because renderer registration runs after entity registration. To test, launch a client, spawn a shopper and check that it renders. Then start a dedicated server and check that it boots without errors about client classes.